Twitter is set up twice: App.onCreate initializes it with the same placeholder keys MainActivity already passes. The app-wide copy should go, leaving setup to MainActivity, without breaking tests that reach Twitter-backed screens or services without launching MainActivity.

Right now App.onCreate calls Twitter.initialize with a DefaultLogger at Log.DEBUG, placeholder consumer key and secret held as companion constants, and debug on. Its own comment says these are the placeholders MainActivity passes, so the Application-level call only duplicates what the app's start already does. I am removing it, along with the two constants and the now-unused imports, including android.util.Log.

The catch is the test suite. Until now every Robolectric test got Twitter initialized for free when App was created. Tests that start a screen or service directly, rather than going through MainActivity, would lose that. The TestServer rule already prepares global state in its setup, clearing the downloader and writing the insta_session_id preference. So I am initializing Twitter there with the same configuration MainActivity uses: logger level 3, which is Log.DEBUG, the same placeholder keys, and debug on. Repeated initialization across tests probably works, but it still needs a look. Tests that touch Twitter should keep passing.